When a request fails, every callback type, not just response parsers, is sent onResult and onResponse alongside the failure hooks. Those names read like success methods, so implementors can mistake failure for success. Only non-String response parsers should get them on failure.

In the failure path of HttpClient, each callback gets handleError and onShareFailure. It then also gets onResult and onResponse, unless it is a ResponseParser whose responseType is String. Those two calls come from default no-op methods on the same interface that declares onShareFailure. So every implementor inherits failure hooks with success-sounding names. Any other callback that takes onResult or onResponse as a success method is quietly called on failure. Narrowing the condition alone is not enough while the names stay on the shared interface. I move the two methods onto ResponseParser as public no-ops and remove them from the interface. The dispatch then calls them only when c is a ResponseParser and responseType is not String.

Implementors that are not parsers and overrode these methods need checking. Those with @Override will no longer compile. Those without it will simply stop being called. String parsers keep their present behaviour. A test should pin three cases. A failing String parser gets no onResult or onResponse. A failing non-String parser gets both, after handleError and onShareFailure. A plain callback gets only the two failure hooks.